The second-product item binding compares variable and field ids against hard-coded integers: 355 for the product variable and 0 for the catch-all field change. Those numbers are only correct while the generated BR id table stays the same. When it is renumbered, setVariable ignores the product and the cards stop rebinding. The ids should follow the project's BR definitions so bindings keep working after regeneration.

Right now setVariable in SecondProductItemBinding4 accepts the product only when variableId equals 355. setSecondProduct notifies with 355 too. onChangeSecondProduct marks the card dirty only for fieldId 0. Those literals are copies of values from the BR class at some point. Any new bindable property or layout variable can shift the numbering. If 355 no longer matches, the adapter's setVariable call returns false, no product is set, and the item shows stale data with no error. I'll import com.telroren.guitarworld.BR and use BR.secondProduce for the variable and notification and BR._all for the catch-all check. The name secondProduce looks odd, but I probably need to keep it, since it is the name the layouts use and SecondProductItemBindingImpl uses the same constant for its product. Renaming it would ripple across layouts. Per-property notifications still return false and leave the card unchanged.

The sibling bindings have the same pattern (SecondProductItemBindingImpl, ProductSellerBinding, SearchBarBinding and others), so they should be converted together. Otherwise one class could stay broken after a renumber. A test should check two things: setVariable with BR.secondProduce returns true and sets the product, and an unrelated id returns false. A catch-all change notification should mark the binding dirty.